When an RMA's shipment or item-bin records are edited and saved, the database never receives the modifying user and modification time. The in-memory values get set, but the saved rows keep their old audit values. Every updated RMA table should store who changed the row and when, the same way the header, item and lot tables are already checked to.

In the shipment and item-bin entity classes, doDML calls super.doDML first. Only after that, and only for DML_UPDATE, does it parse the GLBL_APP_USR page-flow value and set UsrIdMod and UsrIdModDt. The UPDATE statement has already run by then, so the new values stay on the entity and never reach SLS$RMA_SHIPMNT or SLS$RMA_ITM_BIN. I am moving the update-only block ahead of super.doDML so the same UPDATE writes the audit columns. Inserts and deletes still leave the fields alone. One side effect is that a missing or non-numeric user value now throws before any DML runs, not after it. The comments describing the order need updating as well.

The existing test checks the in-memory UsrIdMod on rows[1]. That check passes even with the broken order, so I am dropping it and relying on the SQL check of the stored columns instead. I will update rows[4] as well and add SLS$RMA_SHIPMNT and SLS$RMA_ITM_BIN to the tables queried by DOC_ID, expecting user 2 and a non-null timestamp in each. The "not updated, not stamped" check moves to rows[5], so it still covers a row that stays untouched.